When someone buys a subscription from the paywall opened by a premium item, the screen that opened it doesn't notice. The grid stays locked until it is reopened. After a confirmed purchase, the opener should reload with premium items unlocked right away.

Today resetLocalData in SubscriptionBackgroundActivity marks the user subscribed, clears the stored flags and returns RESULT_OK with "isSubScribe" set to true. The other subscription screens, NewSubscriptionActivity and SubScriptionActivityNew1, return RESULT_OK in the same way. The openers' result handling probably looks for a dedicated code, 1144, so RESULT_OK is ignored and nothing refreshes. I'm switching every paywall to return 1144 rather than teaching each opener to also accept RESULT_OK. A single code keeps them consistent and avoids reacting to unrelated OK results. The doc comments need the same update.

The paywall also has to be started for a result. Constants.openScreen will take an Activity and launch NewSubscriptionActivity for result with request 1000. showSubscriptionScreen and StickerActivity's settings click will route through it. A test should click a premium item, capture the started-for-result intent, trigger onPurchaseSuccess, and feed the result code and intent back to the grid. It then checks that the grid reloads with no premium or coin-locked items.